Building the time-off requests URL breaks after moving to the newer Ktor HTTP API. Ktor path helpers now need explicit imports, and joining assumes the endpoint path always starts with "/". The built URL should be base path followed by the endpoint path, without a lost character.

Right now `TimeoffrequestsUrl` saves the base `encodedPath` and calls `url.path("api/v2/workforcemanagement/timeoffrequests")`. It then appends `url.encodedPath.substring(1)`, trusting that the first character is a slash. Under the newer Ktor API, `encodedPath` and `path` are probably extension members. They need to be imported from `io.ktor.http`, so I add both imports. I also can't be sure the recomputed `encodedPath` always starts with "/". If it doesn't, `substring(1)` cuts the first letter of "api". On an empty string it throws. `removePrefix("/")` drops the slash only when one is there, which covers both cases. I keep the base path as the prefix and keep the `recentlyReviewed` query parameter as it is.

The sibling URL builders and the API classes use the same join, so each needs the same imports and replacement. A test should check that a base path ending in "/" gives exactly one separator before "api/v2/...". It should also check that the "recentlyReviewed" parameter is left out when null and sent when set.